The photo grid adapter still assumes it lives inside the old main screen, but the grid is now hosted by the tools screen. Tapping while in selection mode, long-pressing, or range-selecting photos all report the selection count back to the host by casting it to the old main activity. Under the new host that cast fails, so selection breaks. Tapping a story card also still opens the old story player, and the adapter still pulls its monthly-photos view model from the gallery app's own package. All three should follow the story-maker module's current screens and model, matching the other adapters.

Right now PhotosAdapter1 talks to its host through unchecked casts to MainActivity. selectRange ends with a cast to call setSelectedData with the size of Utills.selectedimagesData. The item click handler in selection mode does the same, and the first long-press path casts to call selctLongPress and then setSelectedData, while the second casts only to call setSelectedData. The doc comment on selectRange even says the activity must be a MainActivity or the final cast throws. The story card in setStory hands the images to ActSelectedStory.Companion.setData and then starts ActPlayNew. MonthPhotosViewModel is imported from the app's own viewmodels package.

The problem is that the grid is now hosted by ToolsActivity. Every one of those casts throws a ClassCastException under that host. In the long-press paths the casts sit inside a try block, so the failure is probably just swallowed, and the press quietly never enters selection mode. In selectRange and the click handler nothing guards the cast, so a range select or a tap in selection mode crashes. The story player has the same kind of drift: the screen meant to run stories now is ActPlayNew1, and the monthly-photos view model now lives in the story-maker module's viewmodel package.

I could replace the casts with instanceof checks the way GalleryDataAdapter does, or introduce a small callback interface the host implements. That would be more flexible. The sibling adapters, AdapterSectionRecycler and PhotosDataAdapter, are being moved to ToolsActivity with the same direct cast, though, and GalleryDataAdapter keeps its two-host instanceof chain, now switched to LocationViewActivity and ToolsActivity. Keeping PhotosAdapter1 consistent with them is the least surprising choice. So I retarget the import and each cast to ToolsActivity, swap ActPlayNew for ActPlayNew1 in the intent, and point the MonthPhotosViewModel import at com.example.storymaker.viewmodel. I also update both doc comments so they name the new host and the new player.

The assumptions need checking before I rely on them. ToolsActivity must expose setSelectedData taking an int and selctLongPress with the same meaning MainActivity had. The storymaker MonthPhotosViewModel must offer whatever this adapter calls on it, with matching types. ActPlayNew1 should read its images from ActSelectedStory the way ActPlayNew did; otherwise the story opens empty. The cast still throws if the adapter is ever reused under a different activity. That stays documented rather than guarded, the same as before.

Other places also have to move. The other adapters are being handled alongside this one. Anything else that still constructs PhotosAdapter1 with a MainActivity, or references the old view model or ActPlayNew, needs a search across the project so no host is left that would now fail the cast.

A test should host the grid in ToolsActivity and check three things: a long press enters selection mode with a count of one, a tap in selection mode updates the count, and selectRange over a span containing headers reports the right total without throwing. A second check should confirm that tapping a story card fires an intent for ActPlayNew1 after ActSelectedStory has received the images.